There is currently no way to reach a meeting's shared note from the active meeting screen. The note can only be opened from elsewhere, so people in a call cannot look at or work on it while the meeting is running. I want a notes control among the meeting's floating controls, next to audio and share, that opens this meeting's shared note. Presenters, meaning the host, moderators, presenters and delegates, should be able to edit it, and everyone else should only view it. The note should also close when the meeting ends.

Today ActiveMeetingFragment wires up the floating controls, which are the audio and share buttons on the right plus the stop-sharing button, and its onClick setup has nothing for notes. PersistentNoteActivity exists and can be opened for a conversation. Its fallback branch resolves the meeting id from the active meeting only when the intent carries a "noteId" extra. Opening it from the meeting without that extra would leave the meeting id unresolved. I'm relaxing that condition so that an active meeting is enough. That part lives in the other file.

For the fragment, I'm adding an openNotes method and attaching it to rightFloatingButtonLayout.notesButton. The binding class needs the new notes_button view, and the layout needs it as well. The method has to decide whether the current user may edit. The roster logic already knows roles, and I'd rather not duplicate that check here, so I'm putting a static FuzeMeetingsManager.isPromoted(attendee) in the manager. It covers the host and the MODERATOR, PRESENTER and DELEGATE roles. openNotes loops over getAttendees() and ORs isSelf() && isPromoted. If the self attendee isn't in the list yet, presenter stays false and the note opens read-only. That is the safe default. It then calls PersistentNoteActivity.open(requireActivity(), presenter).

Permission can also change while the note is open, for example when someone is promoted mid-meeting. So when the manager updates the self attendee, it posts a PresenterStatusEvent carrying isPromoted(updated), and the note screen can react to it. That is why the fragment computes the flag only at launch and doesn't poll for changes. I'm also updating the class Javadoc to mention the shared note among the controls.

A test should join a meeting, click notes_button, and build the started PersistentNoteActivity from that intent. It should assert that the web view loads the notes URL for that meeting id with the android bridge. It should then end the meeting on the server and wait for the note to finish. A second test should cover the conversation path: opening a conversation's note should create its persistent meeting first, and only then load that meeting's note URL.